On a place's detail page, an info entry whose type the app doesn't recognise (for example a "parking" row sent by the server) breaks the base information section instead of being shown. Such a row should still display its title and content, just without an icon, so that new info kinds from the backend don't break older app builds.

In PoiBaseMessageView, each info item gets an ImageView whose resource comes from itemData.type.iconResId(). The comment I plan to add says a type that matches no key has no icon, so itemData.type is probably null for an unknown kind like "parking". Calling iconResId() on it then fails before the title and content are ever added. I'll guard that one call: with a null type the ImageView gets resource 0, which leaves it empty while the text view beside it renders normally. I could skip adding the ImageView altogether, but keeping it preserves the row's layout and margins. I also prefer a local guard over inventing a fallback enum value, since the enum's parsing probably has other callers I'd need to check.

The test in PoiDetailActivityTest builds a PoiBaseData from JSON with a single info entry of type "parking", title "停车：" and content "无". It calls update on a fresh PoiBaseMessageView inside a Robolectric activity and asserts that the visible texts include "停车：无", which pins down both that nothing crashes and that the row's text is concatenated and shown.